The click join point built for back-button clicks currently names the onClick of YaloCountryChoose$1, not this listener's own onClick. Because the SingleClick exemption check reads the method these signature strings resolve to, it can look at the wrong method. The join point should describe this class's own onClick.

Right now initJoinPoint builds clickJoinPoint once, at class load, through a Factory and makeSJP with a "method-execution" kind. Its method signature declares onClick as belonging to com.velsavan.yalo.ui.act.me.mea.bind.YaloCountryChoose$1, taking an android.view.View named "v" and returning void. The comment itself says the SingleClick exemption check reads whatever method these strings resolve to. So every click handled by BackClickListener is described as the onClick of a different type, and any annotation lookup runs against that type, not this one. The fix is to change the declaring-type string to com.velsavan.yalo.ui.act.me.mea.bind.BackClickListener and to update the comment to match.

I leave the rest of the signature unchanged: the "1" modifier string, the parameter and return types, the line number 71 and the "YaloCountryChoose.java" source-file name passed to Factory. The source-file name still names the other file. That probably only affects diagnostics, but it is worth a look. A test should check that the join point's signature reports BackClickListener as the declaring type. It should also check that an exemption annotation on BackClickListener.onClick is the one the SingleClick check finds.